The advance settings screen's web-forward check is written against a reactive API with short, unclear type and method names (`c.c.e_2`, `g`, `f`, `s`, `l`, `p`). It also imports `ChoiceDialog` from a package other than the one the other screens are moving to. The screen should use the standard RxJava 2 API and the shared `ChoiceDialog` location, so it is readable and consistent with the rest of the app.

Today `openWebForward` builds a stream with `c.c.e_2.c(new g<Boolean>() {...})`. Its single method `a(f<Boolean> emitter)` pushes `WebForwarder.isWebCredentialsSet(this)`. The chain then calls `s(c.c.q.a_2.c())`, then `l(a_2.a())`, and finally `p(new e_2<Boolean>() {...})`, whose `accept` forwards the flag to `handleRegistrationCheck`. The names say nothing, but their roles are clear from the call order. They create the stream, move the work to a background scheduler, deliver on the main thread and subscribe with a callback. So I map them directly. `Observable.create` takes an `ObservableOnSubscribe<Boolean>` with `subscribe(ObservableEmitter<Boolean>)`. Then come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` takes a `Consumer<Boolean>`. I use `Consumer` here, not the full `Observer` that sibling screens use, because only `accept` is overridden. A full observer would add empty callbacks for nothing.

Behaviour should not change: the credential lookup stays off the main thread, and `handleRegistrationCheck` still gets the boolean on the main thread. The `ChoiceDialog` import moves from `com.lanrensms.base.dialog` to `com.lanrensms.base.util`. The other screens make the same move from `base.utils`, so every caller has to change together. Any use of `ChoiceDialog` in this class still needs a look to confirm its method names fit that class. A check should pin down that tapping the row still calls `handleRegistrationCheck` with the value `isWebCredentialsSet` returns, on the main thread.